The pull-to-refresh setup in FillBrowserActivity, and in the other activities that use the cube PtrClassicFrameLayout, calls the frame through opaque one-letter methods: a(true), a(header), c(), d(). Nobody reading the code can tell which call turns on a horizontal-move guard, which registers the header, which finishes a refresh and which starts one. The density helper and the JSON parser are also called under names that differ from screen to screen. Please move every caller to the readable names and the current package, so the refresh flow is clear and consistent everywhere without any change in behaviour.

Right now FillBrowserActivity builds a MaterialHeader and pads it with DensityUtils.dip2px. It then calls ptrLayout.a(true), sets the loading min time and the close duration to 500, sets the header view, and calls ptrLayout.a(header). A posted runnable with a 100 ms delay calls ptrLayout.d(). The WebChromeClient's onProgressChanged calls ptrLayout.c() once progress reaches 90. The shareChoose bridge decodes its payload with JsonParser.fromJson, imported from com.ralrolio.lcgj.data.json. The one-letter names hide what each call does, and the same kind of call has a different spelling elsewhere: EnjoyActivity also uses dip2px, but MyCardListActivity uses dipToPx and MFCardActivity uses dpToPx.

I'll map each call to its meaning and use that name. a(true) becomes disableWhenHorizontalMove, a(header) becomes addPtrUIHandler, d() becomes autoRefresh, and c() becomes refreshComplete. The density calls become dp2px, and JSON goes through JsonParser.parse from com.ralrolio.lcgj.net.json. I could keep the old names as aliases on the frame, DensityUtils and the parser, but that leaves the confusing calls in use. This is a rename across the project, so every caller must move at the same time. That covers EnjoyActivity, MyCardListActivity and MFCardActivity. MFCardActivity also changes its scroll layout call from startScroll to startAutoScroll. I still need to look for other callers of the old names.

Nothing should change in behaviour. The padding values of 15 and 10, the 500 ms timings, the 100 ms auto-refresh delay and the progress threshold of 90 all stay the same. shareChoose keeps its empty-string check and its null check on the parsed result. The one edge case I want to confirm is that two different overloads sit behind a: the boolean one and the handler one, which go to different new names. Mixing them up would not compile, since one takes a boolean and the other takes the header. A check should make sure the header still shows and refreshing starts on load, the spinner closes at 90 percent progress, and a share payload still parses into ProtocoShareResources.